The truth-or-dare ("adventure") game calls into ApiClient through methods whose names say something else: starting a game is called closeRoom, preparing one is kickRoom, joining is muteRoom, and so on. Readers of the game code cannot tell which server endpoint a call reaches. The ApiClient methods, and the service method behind the member lookup, should be named for the truth endpoints they actually hit, with no change in behaviour.

Right now each of these ApiClient wrappers forwards to a service method that already has the correct name: closeRoom calls startTruth, enterRoom calls truthChuti, fetchAds calls fetchQuestionList, kickRoom calls prepareTruth, leaveRoom calls endTruth, and muteRoom calls addTruthMember. The odd one is fetchRoomInfo. It calls the service method fetchAdBackground, and that method is mapped to truth/member/get. The comment on it already says it is the truth-member endpoint even though its type is AdRespone. So the names are wrong on both sides of that one call. I will give every wrapper the same name as the service method it calls. I will also rename fetchAdBackground to fetchTruthMember so the pair matches the truth/member/get path.

I am keeping the parameter maps, the keys "topic", "anony" and "start_id"/"type", and the AdRespone return type exactly as they are. Only the names change. Callers have to follow the new names. CreateAdventureGameUtil uses prepareTruth, addTruthMember, fetchTruthMember, startTruth and truthChuti. I still need to check how requestAdventure calls the question-list fetch, and search the project for any other callers of the old names. The compiler will catch anything I miss. There is little to test beyond that, but a test could pin down that each wrapper still reaches the same endpoint with the same parameters.